In the alphabet collection screen, the behaviour that removes the six oldest bubbles once more than fifty are on screen has no test. A regression would let bubbles pile up or drop the wrong ones. Cover it, and keep the screen's bubble timer from leaking into later tests.

AlphaCollectionActivity keeps its bubbles as children of the layoutObj group, and ObjectCleanupTask runs periodically to add a wave of bubbles. Once the count passes fifty, it trims the oldest six. The test comment states that each wave adds two or three bubbles. I drive the task by hand rather than wait on the timer. I run it until the group holds at least 49 children, so one more run is sure to cross fifty. Then I snapshot the children, run once more, and check two things: the old seventh child is now at index 0, and none of the first six are still attached. That pins both the count and which end gets trimmed.

I build the activity with a Robolectric ActivityController so that at the end I can pause, stop and destroy it. The activity probably schedules the task on a timer. Left running, it would keep firing into later tests in this class. The test file is the only file that changes.